The app list menu in AppListContent carries its text style under the TextAppearance type. The rest of the UI code, such as SearchPanelContent, now passes styles around as mq2. So AppListContent no longer fits with the code that builds it and reads its menu style. It should take and hold the same style type as its neighbours, so that callers can hand it the same object without converting it.

AppListContent stores a public final textStyle field typed as TextAppearance. Its long constructor takes a parameter of that type. Its invoke path copies the field into a local before it branches on whether menu.title is null. SearchPanelContent has already moved its style to mq2 and its format to fq0, and callers probably now hold mq2 values. Every place that constructs AppListContent therefore probably fails to type-check. The name mq2 is unclear, but it is the type its neighbours use, so I will follow it rather than add a wrapper or a conversion back to TextAppearance. A conversion would keep two style types alive.

I only need to retype three places: the field, the constructor parameter, and the local in the menu branch. Nothing in the logic changes, and the group keys for the absent-title and present-title branches stay the same. I still need to check every constructor call site, and anything downstream that reads textStyle and expects TextAppearance members, so they all agree on mq2. A test should render the menu with a title and without one and confirm the style is applied in both.